Across the app, view lookups through findViewById are still wrapped in explicit casts that the current Android SDK no longer needs, because the method is generic. The casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever the target type can be inferred, with behaviour unchanged.

Right now GenderPopup casts its lookups by hand. In createItemView the title comes from (TextView) itemView.findViewById(R.id.menu_sex_title), and the popup's container comes from (LinearLayout) popupView.findViewById(R.id.menu_sex_layout). Since findViewById is generic and returns T extends View, the declared variable type already drives inference, so these casts are redundant. Removing them gives the same runtime check: if the layout held a different type, the ClassCastException would simply come from the implicit cast at assignment. I am applying the same treatment to the adapters, dialogs and activities that use this pattern, including the helper-based findViewById(convertView, id) in HomeWeChatPage. That call only compiles without a cast if the helper is itself generic, which I still need to check.

One cast needs care. iconSign is declared as AppCompatImageView but cast to SquareImageView. That cast is narrower than the declared type and is what the existing comment describes, so dropping it would change the check. I am leaving it in place. No behaviour changes, so a clean compile with no new warnings, plus the popup still inflating its items, is enough to verify.